The upload code switches on raw file-type integers (0 through 6) all over the place: GdData, XmhmFile, UploadUtil, ZnaqData, FileSave, ScpyRs and others. The meaning of each number lives only in comments, and those comments sometimes disagree with each other. I want every file-type check to read by name, so that adding or auditing a type doesn't mean decoding magic numbers. Behaviour must stay exactly as it is.

In GdData, type 0 reads from sbeDoc and builds a wave speed test model. Every other type reads from sssDoc. Within that branch, 3 sets CREATERNAME_PDI with TEST_METHOD_LOW, 2 sets CREATERNAME with TEST_METHOD_LOW, and 1 sets CREATERNAME with TEST_METHOD_HIG. Any other value leaves createrName null and testMethod at its default. The other classes switch on the same integers, sometimes through serverInfo.getFileType() rather than fileInfo's. The fix is to give FileInfo named int constants: FILE_TYPE_SB=0, DC_HIG=1, DC_LOW=2, DC_PIT=3, MT=4, CK=5, CZ=6. Every comparison and case label then uses those names.

The constants have to be compile-time static finals, because Java case labels need constant expressions. That is why I'm not using an enum: it would mean converting the stored int at every call site and would touch persistence. Each replacement has to map one-to-one onto the same numeric value, and default branches and fall-through grouping stay as they are. GdData's else-fallthrough for unlisted types is unchanged. A test should assert the seven constant values and, ideally, that GdData still sets the same createrName and testMethod for types 1, 2 and 3.